On a profile's detail screen, switching from the feed tab to the IGTV tab and back leaves the feed list wrong. Returning to the feed should show exactly the first page of posts, the same as when the profile was first opened. Anything else is confusing to users.

When the pager moves two tabs away, FeedFragment's view is probably torn down. Coming back to tab 0 builds a new view and a new recyclerViewStory. The fragment instance itself likely survives, and so do its fields: the item list, the pagination cursor and any loading flag. The recreated view then either appends a fresh first page to the stale list, or asks for the next page using the old cursor. That yields duplicates or skipped posts instead of the three first-page items. One option is to keep the old list and rebind it to the new adapter. I prefer to reset the paging state whenever the view is created and load from the first page again, so the result does not depend on what was scrolled before.

One edge case still needs a look: a request started by the old view that finishes after the switch must not add items to the new adapter. The test opens profile 1001 and waits for 3 items. It then goes to item 2 and back to 0, and checks that the RecyclerView is a different instance. After a short idle period it asserts the count is exactly 3, so a late duplicate or next-page load would fail it.